Two sign tests in the sign-manager test class repeat the same tail almost word for word. One has sign 13 stand after a storm passes. The other has sign 25 stand again after the level changes. Each polls the scene until the sign stands, asserts that it stands, reads it by taps past the notices, and asserts that it is done. Keeping those copies in step is error-prone. I want that shared sequence written once, so each test states only its own setup and its own extra checks.

Both tests end the same way. They loop up to five times while the sign's state is not 3, running the scene for 1.3 seconds each time. Then they assert state 3, call readPastTheNotices on the sign's board with 3, and assert state 6. The storm test then checks that the first notification on the stack announces item 43. The level-change test has nothing after the read, so its local SignManager variable is used only by that tail.

I'll pull the tail into a private helper that takes the sign number. It fetches scene.pasture.signManager itself, so callers pass nothing else. I'm not widening the earlier, simpler read helper, because that one reads a sign without first waiting for it to stand. The point here is that the wait is bounded and that the test fails loudly on state 3 if the sign never rises, so those semantics must be kept as they are. The helper uses board(scene.pasture, sign). The tests call board(pasture, …) with pasture set to scene.pasture, so the board passed is the same one. The storm test keeps its item-43 assertion after the call, and the comment about the hide announcing the item stays with it. In the level-change test, the unused signs local goes away.

A nearby file also drops an unused import of Notification2. That is only tidying and doesn't affect these tests. Behaviour should be identical: the same poll bound, the same run step, the same asserted states in the same order, and the same tap count. I'll add a short doc comment saying the helper waits up to five polls for the sign to stand (3) and then reads it to done (6), so the magic state numbers are explained in one place. Both tests should still pass unchanged.